The link-article test in ArticleSourcesTest and the article editor's publish test each repeat the same click-and-toast sequence: publishing asks for the title, then the intro, then the cover. This duplication should go, so the validation order is checked in one place and stays consistent across both editors.

Today linkArticleChecks opens the link editor and by hand clicks bt_add, expects "请输入标题！", types a title, clicks again for "请输入摘要！", types an intro, and clicks once more for "请上传封面！". ArticleEditorTest does almost the same against AddOrEditContentActivity, differing only in the title text ("  标题 " there, "标题" here). Both editors share the same view ids and toast texts, so one helper on EditorTestBase taking an Activity fits. I'm not putting it in a separate utility, because EditorTestBase already holds click, type, lastToast and idleFor.

The helper types " 标题 " with surrounding spaces. That still counts as a non-empty title, so the next click reaches the intro check in both tests. After the call, this test keeps its idleFor(100) and then goes on to the cover picker on rl_title_pic. The helper has to leave the editor with the title and intro filled in, because the rest of the test depends on that state. The work-row duplication in PersonalDataTest gets the same treatment.